When an accident is saved without a date, it is refused, but the form's other values have already been copied into the accident being edited. A rejected save should leave that accident untouched. The form fields also need stable names so UI tests can find them.

Right now `AcidentesLogic.save` picks either a new `TrabalhadoresAcidentesData` or the chosen `this.acidente`, calls `getWindow().saveAcidente(data)`, and only then checks `data.getData()` for null. For an edited accident, that order means the form has already been written into the live object before the missing date is caught. The days-of-leave check lives inside `saveAcidente` and probably runs before anything is copied. I'll move the date check there too, testing `dataPanel.getDate()` for null at the start with the same message, so both checks run before any copying. Then the check in the logic class becomes redundant and goes.

I'll also call `setName` on the date panel and the three text fields ("data", "dias_baixa", "parte_corpo_afectada", "tipo_lesao") so a test can look them up by name. The test should record an accident, edit it, and remove it.